The older delivery flow's main screen no longer builds against the app's current shared pieces. The car selection screen, the skippable date-time picker, the layout id holder, the base activity's progress dialog and several utility packages have moved or changed their APIs, and the delivery view model now lives in the delivery package. The screen should compile again and behave as before. A user picks a delivery address, chooses pickup and drop-off times, sets the driver's minimum age and lands on car selection with the same data as today. Loading feedback should still appear while the time policy refreshes.

Today the activity is wired to APIs that are gone. It pulls ThirdService, RentalPeriod, SelectCarArgs, LayoutIds, putMavericksArgs and DateTimePickerArgs from packages that no longer provide them, and it imports DeliveryViewModel from a separate delivery package. The new DeliveryViewModel sits in com.kakao.rentcar.presentation.delivery, so I drop that import and let it resolve from the same package. The rest is mostly a rename exercise: ThirdService comes from the service package, Duration from app.datetime, SelectCarArgs from the inbooking selectcar package, RentcarLayoutIds from app.resources6 and putMavericksArgs from app.util. The BaseActivity constructor has to take RentcarLayoutIds.rentcar_activity_delivery_main.

When the activity launches car selection, it builds a pickup info from the chosen search address and copies it into a drop-off info that differs only in time. The type's fields are now poi and datetime where they used to be title and time, so both the constructor call and the copy need the new names. SelectCarArgs likewise renames filter to initialInventoryCarFilter and searchHistories to carModelSearchHistories. The values passed stay the same: the stored filter, or a fresh InventoryCarFilter with the driver's minimum age, plus NORMAL contract option, Region.MAINLAND and the args' search histories. I keep that intact, because the goal is that car selection sees exactly what it saw before.

Loading feedback while updateTimePolicyAsync runs used to call showLoading and hideLoading. I switch to showProgressDialog and dismissProgressDialog, which I expect the base activity to provide now. It's worth checking that these really are the equivalent base-activity helpers and not something with different dismissal behaviour. The view model's updateTimePolicy writes every async state into updateTimePolicyAsync and keeps the time policy only on Success. So the observer's Loading-versus-else split still hides the dialog on failure.

The date-time picker is the part that needs care. The dialog now takes SkippableDateTimePickerArgs. It wants a rental time policy, so I convert timePolicyData with toRentalTimePolicy from the home package rather than writing a second mapper here. The initial range becomes a Duration over the default pickup and drop-off datetimes. The old args took hourUnitEnabled and a LatLng built from the search address. The new ones take isAutoClose, popupInfo and hcode instead. I set isAutoClose to false and pass null for popupInfo and hcode. What isAutoClose does, and whether a null hcode changes how the picker applies its rules, is unclear to me, so both need a look in the dialog itself. The searchAddress local may now go unused in that function, and the LatLng import should be checked the same way.

The dialog's callbacks are renamed: onFulfillDateTime becomes onFinishSelectDateTime and onDialogDestroyed becomes onDismiss. The behaviour stays the same. Finishing stores the dates through setDateTime and then opens the driver age dialog, and dismissal clears dateTimePickerDialog. The comment about clearing the reference still refers to onDialogDestroyed, so I should reword it to match. I also need to confirm that onDismiss fires on every way the dialog goes away, including configuration changes, or finishDialog could hold a stale reference.

A test should check that launching car selection sends pickup and drop-off infos that share lat, lng, address and poi but carry different datetimes. It should check that the fallback filter uses the driver's minimum age when none is stored, and that the progress dialog shows on Loading and is dismissed on both success and failure. For the picker, it should check that finishing selection updates the state's dates and leads to the age dialog, and that dismissing clears the held dialog.